In the cameras screen, the notes button and list stay hidden when there is exactly one saved note, so a single note can never be picked. The empty-gallery toast also names the wrong folder. Both should reflect the user's real notes and directory.

The notes list only gets its adapter and click listener when loadNotes() returns more than one entry, and notesButton is set to GONE when the size is at most one. With a single note, the user has no way to reach it. That looks like an off-by-one, and I doubt it is a deliberate placeholder. The fix is to treat any non-empty list as showable: wire the adapter when the size is above zero and hide the button only when it is zero. Both checks must move together, or the button and list will disagree. A test should cover zero, one and several notes. With zero notes the button is hidden. With one note it is visible and the list is populated.

The empty-gallery toast replaces the "xxxxx" placeholder with selectedCameraApp.getCopyDirectory(). The user is really looking at the camera app's own folder, so getDirectory() is probably the path that should appear. I'll swap the call and leave the string resource untouched.